The opinion-analysis card formats its sentiment percentage through an old quotation number-format helper. The quotation formatting helpers are being consolidated into one class, so this adapter should use the consolidated formatter and keep showing the same percentage text.

OpinionAnalysisAdapter builds the news_yu_qing description from the stock name, the two sentiment labels, and maxPercent. maxPercent goes through NumberFormatUtil.format(maxPercent, true, 2) from the quotation utils package, and "%" is appended. Related code is moving to a single QuotationFormatUtils class. FinancialFragment, for example, now calls QuotationFormatUtils.format and formatWithUnit in place of NumberFormatUtil and BigNumberFormatUtil. Once the old helper is retired, this adapter's import would stop compiling, so I am switching both the import and the call site.

The safest move is a one-to-one replacement that keeps the same three arguments: the value, the boolean flag, and 2 digits. I will not re-implement the formatting inline or reach for some other NumberFormatUtil elsewhere in the project. I still need to check that QuotationFormatUtils provides a format(double, boolean, int) overload, and that its boolean carries the same meaning as before, whether that is rounding or grouping. A test should check that the description string is unchanged for typical values, such as a percentage with more than two decimals and zero. It should also confirm that "%" still follows the formatted number.